Restart lambdas for composables across the scan, address, account, history, PIN and tracking features reach into `androidx.compose.runtime.AnchoredGroupPath` to get `updateChangedFlags`. That ties feature code to an unclearly named runtime class. The wanted outcome is that every feature gets this helper from one place in the project's own core UI utilities.

Today `ScreenLambda3` re-invokes `CharsKt.Camera` with its seven captured arguments, the composer cast to `ComposerImpl`, `updateChangedFlags(changed or 0x1)` and `defaults`. The flag helper comes from `AnchoredGroupPath` in the Compose runtime package. It is unclear why it lives there. Many sibling lambdas use the same import with fixed values such as 1, 7, 9, 55, 71 and 3073. So any change to that runtime class breaks every feature at once. I want one entry point, `Compiled`, in `core.ui.utils`, and every call site switched to it. A per-feature wrapper would only spread the coupling around.

The work in this file is an import swap and one call rename. The arguments, their order and the `or 0x1` force bit all stay the same. The other restart lambdas get the same swap, and some of them may not be in view yet, so a project-wide search for `AnchoredGroupPath` still needs to be done. `Compiled.updateChangedFlags` has to return exactly what the old helper returned. A test should check that it gives the same result as `AnchoredGroupPath.updateChangedFlags` for the constants above and for inputs with bit 0 set.